Several list click handlers in the search and POI screens are still written against the old in-house recycler adapter. These include the one that reacts to tapping a search POI. Now that the lists are backed by MultiTypeAdapter, these handlers need to accept that adapter and read the tapped item from it. Otherwise the item click flow no longer lines up with the lists it serves.

ItemActionClickListener.onItemClick takes a QuickAdapter and pulls the tapped object out with getData().get(position). It then casts that object to SearchPoi and branches on getGrade(). The lists themselves are moving to MultiTypeAdapter. That adapter exposes its backing list through getItems() instead of getData(), so this signature and the lookup need to follow. I could keep a thin wrapper that makes the new adapter look like QuickAdapter, but that only keeps the old type alive. It is cleaner to take MultiTypeAdapter directly and read getItems().get(position). The sibling listeners for search-finish, POI item and area child clicks need the same treatment so the ViewBinder signatures stay consistent.

The cast to SearchPoi still assumes every item in this adapter is a POI. With a multi-type adapter that is worth confirming against how the list is registered. The position passed in must still index the same list, so any header or offset handling probably needs a look. A test should tap a POI of each grade and check that the right SearchPoi is resolved and routed.